The shared messaging application base class no longer matches what the rest of the app expects from it. The corporate tab of the new-conversation screen calls what is named as a "recent conversations" lookup, though it actually searches corporate contacts. Notifications, the contact chooser and image loading have no way to ask the application which screens and loader to use. Nothing records which chat is open, so its own messages still raise notifications. Phones cannot tell whether messaging must stay in landscape. The base class should offer all of this under accurate names, so flavors and shared modules compile against one consistent API.

Today `MessagingApplication` declares `getRecentConversations(String appId)`. The corporate branch of `CreateConversationViewModel` calls it with the search keyword, so what it really does is search corporate contacts. I am renaming it to `searchCorporateContacts` so the name says what it does. The rename means every flavor that extends the class has to rename its override, and those files still need a look. In the same way, `onAppForegrounded` calls `launchSyncNativeContacts`, and the avatar upload path calls `AvatarFileStore.getFileName`. The repository and the avatar store now expose `launchSyncNativeContactsWithSystemContacts` and `getAvatarKey`, so those call sites follow. `getAvatarKey` hashes the URL with its md5 parameter removed. That is the same key the Picasso cache uses to name its PNG files, so an uploaded avatar and a cached one end up under the same name.

Shared code also needs things only the application knows. Notifications have to open the conversation screen. The new-conversation flow has to launch a contact chooser. So I am adding two abstract methods, `getContactChooserClass` and `getMessageListActivityClass`, each returning a `Class<? extends Activity>`. That needs the `android.app.Activity` import. Keeping them abstract, not hard-coding screen classes in the library, lets each flavor supply its own activities. `getImageLoader` hands out the messaging component as an `ImageLoader`. I should check that the component's type really implements that interface. `getActivityContext` returns the current `MessagingBaseActivity`, which may be null, and callers must handle null.

For notification suppression I am adding `setActiveChat`, which takes "" when no chat is open, and `onChatWindowResumed`. The chat window calls the first when it opens or closes a conversation and the second when it comes to the foreground. I need to check where the state lands. It must not clobber other fields the class already exposes, such as what `getAccountName` returns or what `isInitialized` reports. The notification code must read it back from the same place. `isLandscapeOnly` is a plain overridable method that returns false, not an abstract one. No flavor here needs landscape, so making it abstract would force boilerplate everywhere.

Tests should pin down three things. A search on the corporate tab reaches `searchCorporateContacts` with the typed keyword. A message for the chat set as active raises no notification once the window has resumed. An avatar URL that differs only in its md5 parameter maps to the same key. I also need to confirm that `isLandscapeOnly` defaults to false, and that `getActivityContext` returns null after `setBaseActivity(null)`.